In the group call screen, tapping the mic or camera toggle disables the button until the SDK reports back. The callback that re-enables the button can arrive off the main thread, which risks a crash or a button that stays disabled. Re-enabling has to happen reliably on the UI thread.

When the user taps the mic or camera toggle in AgoraGroupActivity, I disable ivVoiceClose or ivVideoClose. I then call chat.enableAudio or chat.enableVideo on the AgoraGroupVideoChat with a completion lambda. That lambda sets isEnabled back to true directly. The SDK probably invokes these callbacks on a worker thread. Touching a view from there can throw a CalledFromWrongThreadException or leave the button's state inconsistent.

The smallest fix is to wrap only the isEnabled = true assignment in runOnUiThread, since the activity already has that. I leave the success check and the calls to initAudio/initVideo as they are. Those helpers may touch views as well, though, so I still need to confirm whether they marshal to the main thread themselves. A test should fire the enableAudio/enableVideo callback from a background thread. It should then check that the button becomes enabled again without an exception, for both success and failure.